In the quiz player, a question's countdown is kept when the user backs out, so returning to the same question continues the clock instead of restarting it. That is right for a question reached by answering the previous one. It is wrong for "Play now": choosing it again after backing out of its first question resumes the old clock, although "Play now" should always start its question at 0. "Play now" should give a fresh timer each time, while a question reached through an answer keeps its elapsed time. The test should check both cases and that the final score stays consistent.

Today the test for menu items 0, 1 and 2 treats "Play now" as the resumable case. It opens the first timed question, waits 1500 ms, goes back, presses select on the menu again and expects the same text and at least 1500 ms counted. It then answers twice, ends the game with End and expects a score matching 2[1-9]. So the present behaviour keeps a question's elapsed time for whatever request reopens it, "Play now" included. The time saved on that path is wrong. "Play now" is a request for a new start, and resuming a stale clock there charges the player for time spent outside the game.

The distinction I want is between the two ways of reaching a question. "Play now"'s reply always starts its question at 0. A question reached by choosing an answer, whose list value probably ends in question_id=N, is the one that keeps its time. Then Back to that ChoiceList and choosing the same action again brings back the same question with its counted time. I could reset all timers on Back, but that loses the resume behaviour the test still needs for answer-driven questions. So I keep the time and reset only on the "Play now" reply. The exact place the stored time is looked up or cleared in the player still needs a look.

The test needs restructuring to match. After the first question I answer it and then the second, right answer in the list. I take the text of the question that follows, sleep 1500 ms, press Back, and check with assertSame that I land on the very same ChoiceList. Selecting again must give identical text and a count of at least 1500. Then I answer once more instead of pressing End. The score becomes three right answers, 10 + 10 + 10, plus a bonus reduced by the counted time, so it should match 3[1-9]. Finally, "Play again" from the result image must give a question under 1000 ms. After sleeping 1500 ms, backing out and choosing menu item 0 must still give a count under 1000, since the time is kept but "Play now" restarts it.

One edge case concerns test order. The keys press the right answers of the first game's questions, so this test depends on which game state it meets. That state probably depends on what earlier tests in the class have done. I add @FixMethodOrder with MethodSorters.NAME_ASCENDING, which needs its two imports, so the run order is deterministic. I also import assertSame for the list identity check.

The test should pin down three things. Back from an answer-reached question returns to the same list object. Reselecting it resumes the timer and the text. A "Play now" reply never carries over elapsed time, either after "Play again" or after backing out and choosing menu item 0.